Product2 and the other Realm model classes implement proxy interfaces with unclear names such as u0, and their accessors are named B, C0, H1, d2 and so on. Nothing in a name says which field it touches. The class comment says stored data must go through these accessors, so a mix-up means silently reading or writing the wrong column. I want each model to implement its interface under Realm's usual per-class name, and each accessor named for its field in the realmGet$field / realmSet$field form. That makes the mapping readable and lets managed proxies override the right methods.

Product2 implements io.realm.u0, and every persisted field has a matching pair of overrides. B(long) writes quantity and n() reads it. C0(int) writes version and k1() reads it. d2() returns id and l1(long) sets it. The same pattern covers level, name, alias, spec, type, cost, code, createTime, status, updateTime, remark, sortOrder and flag. The class comment says a managed proxy overrides these accessors and the public fields are not to be trusted for stored data, so these methods are the real access path. Their names give no hint of their purpose. I can only find the right one by opening the body, and the Javadoc in the sibling classes has to map names by hand, for example "read by o1() and written by X()".

The names also clash across files. u0 is the interface name in Product2, while in Invoice it is the setter for createTime. a(long) and b() mean id in several classes, but d(String) sets name in Level, Region and Warehouse2, and e(String) sets name in Supplier2. That is easy to get wrong. Realm's proxy classes probably look for accessors by the realmGet$/realmSet$ convention and for an interface named after the fully qualified class, so the current names probably don't line up with what the proxies override.

I'll rename in place rather than add readable wrappers on top. Level, Region and Warehouse2 already have a getName() that delegates to the accessor. Adding more wrappers would still leave the opaque method as the real override point and double the surface. Renaming the interface to com_cytatix_operator_f_Product2RealmProxyInterface and each method to realmGet$field or realmSet$field makes the method itself self-describing. It also has to happen together with the interface declarations and every implementing model: Invoice, Level, Region, Warehouse2, Supplier2 and probably others. Otherwise the @Override annotations won't compile.

Each renamed method must keep its exact type. In Product2, quantity, cost, sortOrder, id, createTime and updateTime are long, while version, level, type, status and flag are int. Invoice's sortOrder, by contrast, is int. A careless rename that borrows a signature from a sibling class would change the column type. I also need to match getters and setters by field and not by the order they sit in the file. The old layout was alphabetical by short name, which scattered many pairs apart. Product2 has no field with a getter only or a setter only in this stretch: flag, status and others each show both, but I should check that no field loses or gains an accessor.

Beyond the models, any caller that invokes B(), d2(), c() and the like on these objects needs updating, and that still needs a look across the project. Javadoc that cites the old names must change too. Level's comment about B0 and W, Invoice's note about H0, I1 and u0, and the odd trailing "a." sentence in Product2 should all name the new accessors. Otherwise the docs point at methods that no longer exist.

For tests, I want a check on an unmanaged Product2 that each realmSet$field followed by realmGet$field round-trips the value, with distinct values per field. Quantity, cost and sortOrder in particular should not bleed into one another. A second check should write through a managed object in a Realm transaction and read back through the accessors. That confirms the proxy overrides are really picked up under the new names. The same round-trip belongs on Invoice, Level, Region, Warehouse2 and Supplier2, including getName() still returning the stored name.